MediaRowRenderer dispatches to composables that no longer match what the rest of the UI code calls. Kind 0 still calls CommentViews.CommentHeader, and kind 1 still calls MediaCardsKt.SongRow. The renderer should target the current entry points, FilmScreens.ReactionChip and MediaCardsKt.SongListItem. Its class comment should also describe that pairing correctly, so the casts in invoke stay understandable to whoever maintains it.

MediaRowRenderer keeps one set of fields for two layouts, chosen by kind. For kind 0, tag and padding are Strings, and they go with onClick, show, brushColor, the composer, the updated flags and maxLines into CommentViews.CommentHeader. For the other kind, tag is cast to Song and padding to ComposableLambda, and they go to MediaCardsKt.SongRow. The related lambda classes are being moved to other targets in the same way, for example CaptionText and countLabel, and some composer arguments now get an X.o_2 cast. So these two call sites are probably stale too. They need to point at FilmScreens.ReactionChip and MediaCardsKt.SongListItem. I keep the argument order and the flag handling as they are, because the calls only swap their callee and add casts.

In the song branch, the new signature seems to take padding as f0.d_2 and the composer as X.o_2, so I cast both. The Song cast on tag stays. The class comment names the old callees, and it is what explains why the casts are valid, so I update it with the call sites. I still need to check that ReactionChip takes the same parameter order CommentHeader did, since both Strings would compile even if swapped. I also need to check that the object stored in padding for kind 1 really is an f0.d_2 and not only a ComposableLambda. A test should render both kinds and confirm that each one reaches its composable with the captured values and the changed bits or-ed with 1.